Views are injected through a project-local wrapper class, BK, in com.basic.hospital.unite. The activities and list adapters should call Butter Knife's own injection entry point instead. Then view binding stays consistent with the InjectView annotations already in use, and nothing depends on an indirection whose purpose is unclear.

Right now RegisterDoctorScheduleActivity calls BK.inject(this) in onCreate, right after setContentView and before BI.restoreInstanceState and initView. The adapters' ViewHolder constructors call BK.inject(this, view). The fields are already annotated with butterknife.InjectView, so the real library is on the classpath. The wrapper only adds a second name for the same job, and what it adds beyond forwarding is unclear. I'll swap the import to butterknife.ButterKnife and call ButterKnife.inject with the same arguments. The ordering in onCreate stays the same, so the fields are bound before initView sets up the click listener and empty view. Keeping that order matters.

Every caller of BK has to move over, including files beyond these adapters. I still need to search the project for remaining BK references before deciding whether BK can go. A quick check is that the schedule screen opens without null views, and that list rows render with their TextViews bound.